Every network observer in our screens and presenters overrides onSubscribe only to add the incoming Disposable to the owner's CompositeDisposable. The override is copied into each call site, so it is easy to forget, and a forgotten one lets a late answer reach a screen that is already gone. Observers should register with their owner's container automatically, with no per-call override.

In VerifyPhoneFragment, both the subscriber field and the anonymous observer in verifySmsCaptcha override onSubscribe purely to call disposables.add(d). VerifyPatternFragment, RealNameVerifyFragment, VerifyNewPhoneFragment, CoinWithdrawPresenter, PickCoinTypeFragment and IdCardUploadFragment repeat the same override. I want BaseObserver to accept the CompositeDisposable when it is built and add the Disposable itself in onSubscribe. Each call site then just passes disposables, and the Disposable import drops out of all these files but IdCardUploadFragment. I prefer this to a shared helper or an intermediate subclass because the container is the only thing that differs between sites. Supplying it at construction makes the dependency visible, where an override can silently be left out.

I have to check what BaseObserver.onSubscribe does today. None of the old overrides called super, so its base behaviour was probably bypassed anyway, but the new version must not change anything else. The no-argument constructor likely has to stay for observers I am not touching, and a null container should mean "don't register". In VerifyPhoneFragment the subscriber field is initialised inline with disposables, which is declared just above it, so it is non-null when passed. A test should pin two things: subscribing adds the Disposable to the given container, and clearing the container stops onSuccess/onNext from being delivered.